Every screen that sends a verification code keeps its own countdown timer field and cancels it by hand when its view or activity is destroyed. This is repetitive and easy to forget on new screens. The countdown should instead stop by itself once its button leaves the window, so that screens no longer manage it.

Right now BindPhone_Fragment stores its MyCountDownTimer in a field. It starts a new 60000 ms timer with a 1000 ms tick on each successful send, and it overrides onDestroyView only to cancel that field and null it. ForgotPassword_Fragment and SetWalletPwd_Fragment follow the same pattern, and LoginActivity does it in onDestroy. Cancelling by hand was only there to stop ticks from reaching a dead view. I'd rather have MyCountDownTimer own that. In its constructor it can register an OnAttachStateChangeListener on the countdown button and call cancel() in onViewDetachedFromWindow. That ties the timer's life to the view it drives, instead of to four hand-written lifecycle overrides. With that in place, each screen can hold the timer in a local variable and drop its destroy override.

One edge case: a detach that is not a destroy, such as a view moving between parents, also cancels the timer. That is probably fine for these screens, but I should check that no caller reattaches the button. Another: the old field also meant a second send replaced the reference. A second send still starts a new timer, and the earlier one is not cancelled until the button detaches, so two timers can drive the same TextView. The cleanup code never prevented that either. A test should check that detaching the button stops further onTick updates.